The DXF/DWG value classes, such as BlockEntry, IntProperty, DoubleProperty, ShortProperty and StringTag, are imported from several different packages: properties, tags and dxfvalues. They should all come from the single values package, where DxfValueFactory already lives, so that imports agree and the code compiles against one location.

This file imports BlockEntry and IntProperty from the imaging.internal.properties package, while DxfValueFactory comes from imaging.internal.values. Other files are inconsistent in the same way. Some pull BlockEntry from properties and some from tags, and VisualStyle names its fields with fully qualified dxfvalues types. The value classes are being consolidated under imaging.internal.values, so every reference to the old packages has to follow. In this file that means changing only the two import lines. The uses of BlockEntry and IntProperty in the body keep their simple names, and DwgObjectWriter, IntUtils and TypeHelper stay where they are.

I could leave forwarding aliases in the old packages, but Java has no type aliases, and subclass shims would split instanceof checks. A clean move is simpler. I still need to search the whole project for any leftover imports or fully qualified names that point at properties, tags or dxfvalues, Polyline included. A full compile that finds no references to the old packages is the real check.